Two setImageBitmap paths in TicketImageView store the overlay composite in a throwaway local with the unclear name `bitmap1` before handing it to the image view. This is harder to read for no gain. The composite should be passed straight through, and behaviour must stay exactly the same.

In both places, the bitmap-based setImageBitmap and the resource-based branch, the code decodes the placeholder and calls WebContentLoader.overlay. It keeps the result in a local named `bitmap1` and passes that local to mImageView.setImageBitmap on the next line. The local is used nowhere else. Its name says nothing and is easy to confuse with the `bitmap` parameter or local beside it, so I want to inline the call.

This is only a readability cleanup. Evaluation order and object lifetimes do not change. In the first path, overlay.recycle() still runs after the composite has been set. The comment there says the composite must not share the decoded placeholder, and that still holds. Whether overlay really returns a separate bitmap is a question for WebContentLoader, not for this edit. No other file needs to change. Existing tests should still pass untouched. At most, a test could check that the view shows the composite when a placeholder resource is given.